Preference-backed classes such as WellaLorTutorialManager still take the older `VersionedSharedPreferences` type from the core package. They should use the shared `SharedPreferencesHelper` from `app.prefs` instead, so every consumer reads and writes preferences through one common abstraction.

Right now WellaLorTutorialManager gets a `VersionedSharedPreferences` injected as `sharedPreferencesHelper`, next to `UserState` and `WelroLioExistsUseCase`. Many other classes do the same: DialogRequestStore, ReviewPromptSettings, TodayPushSettings, GiftPreferences, AppVersionInfo, SubscriptionPreferences and others. I want them all on `app.prefs.SharedPreferencesHelper`. I'm keeping the field name `sharedPreferencesHelper`, so call sites inside each class stay the same. The one thing I have to get right is the change of type and import. I'm not adding an adapter or a typealias. A one-off swap keeps all consumers consistent and avoids carrying a second type around.

What still needs a check: `SharedPreferencesHelper` probably has to offer the same getters and setters these classes call, such as `getBoolean` and `getInt` with defaults. It also has to be bound in the DI graph, so that the `@Singleton` and `@Inject` constructors still resolve, and it has to point at the same underlying preferences file so that stored values survive the switch. Any test fakes built against `VersionedSharedPreferences` need to change too. A test should check that values written before the switch, such as the tutorial flags, can still be read afterwards.